The vertex field that holds each vertex's unit normal is called worldPos, which reads as a position. Anyone reading the lighting code has to rely on a comment to learn that it is a direction. That makes it easy to misuse, for example by feeding it through point transforms with translation, or by treating it as a world-space location. The field should be named for what it holds, and every reader and writer should agree on that name: normal computation, vertex backup, direction-vector transforms and per-vertex lighting. This is a naming cleanup only; rendering output must not change.

Right now the code that computes smooth normals in Mesh averages the adjacent face data into d15, d17 and d19. It scales them to unit length with d14 and writes the result into vertices[k].worldPos. A comment there admits the vertex normal is stored in worldPos. copyVertices copies worldPos field by field into the backup, and its doc comment names worldPos. The per-vertex lighting path for shadingMode 9, 10 and 5 passes viewVertices[i1].worldPos as the normal argument to accumulateLight. In Matrix4 the direction-vector loop reads and writes worldPos and deliberately skips row 3, so no translation is applied. Every use treats the field as a direction, so the name is wrong everywhere it appears.

I'll rename the field on the vertex class to normal and update each access to match. The clarifying comment in the normal computation then becomes redundant, so I'll drop it. I'll also reword the copyVertices doc comment and the lighting comment so they say normal. Another option is to leave the field as it is and add more comments, but that keeps the trap for the next reader. Adding a separate normal field next to worldPos is also possible, but it would leave two fields that could drift apart. It would also make copyVertices copy data that nothing reads. A straight rename keeps the data layout and behaviour the same.

Since it is a field rename in Java, the compiler will flag any access I miss. That covers the vertex class declaration and its constructor, which probably allocates the Vector3. It also covers the Matrix4 direction transform and anything else that touches it, such as texture-coordinate generation from normals for modes 12, 10 and 7. That last one still needs a look. The same cleanup pass also tidies related names elsewhere: LightViewer becomes Sprite3D with viewPosition and face, buffer becomes zBuffer, and a few methods get names that match what they do. None of that changes behaviour either.

A test should check that lighting output is the same before and after. A useful one renders a small lit mesh in shading modes 5, 9 and 10, then compares lightR, lightG and lightB per vertex, or the final pixels. A second test should check that copyVertices produces an independent copy of the normal: changing the original's normal after the copy must leave the backup's normal unchanged. A third should confirm that transforming directions ignores translation, with normals still unit length after a pure rotation.